Every download, ad-block and browser test class builds its own local HTTP server and tears it down by hand. Each also repeats the same process-reset steps. This duplication invites drift and forgotten cleanup. Test classes should share one way to get a started server and a fresh phone state.

DownloadJobsTest currently holds a private TestServer field. It creates the server in a @Before setUp, where it also calls Phone.start(), and stops it in @After through server.server.stop(0). DownloadRulesTest carries an identical copy of that setup and teardown. The ad-block test and the browser base go further and build their own com.sun HttpServer inline, with hand-written handlers. If any of these copies forgets teardown, a server keeps running into later tests. So I want TestServer to act as a JUnit @Rule that starts before and stops after each test. A small abstract base in the dm package can hold that rule plus a @Before that calls Phone.start(). Then DownloadJobsTest only needs to extend it and drop its field, setUp, tearDown and the Before/After imports.

The tests keep using the field name `server`. I still need to check that the fields they read through it, such as delayMs in DownloadRulesTest, are reachable on the rule object. Rule ordering matters: the server should already be up when a @Before runs in a subclass. I believe JUnit applies rules around the befores, but I should verify that. A test pinning this down should confirm that the download tests still pass against the shared server. It should also confirm that the port is released after each test.